ResponseActivity looks up its diagram renderers by name through reflection, and those names (p2, B2, m2, k2, l2) say nothing about what the methods do. Two different fragments even share m2. The fragment classes are getting descriptive method names. Each lookup must name its method correctly, or creating the renderers fails at runtime, and the compiler does not catch that. The public accessor for the checked measurements should also read as a plain getter, so callers know it returns the current selection. Behaviour must not change: the same renderers, the same selection order, the same hints when nothing is selected.

Right now the activity builds an array of Method objects by calling getMethod on FrPlotFragment, IrPlotFragment, T60Fragment, FftResponseFragment, ImpulseFftSettings and HeatmapPlotFragment. Every lookup uses the parameter types ResponseActivity and AppUtils.Action and a short name that is unclear. T60Fragment and HeatmapPlotFragment both use "m2", which is easy to confuse when reading. Because these are string lookups, renaming the methods in the fragment classes would compile cleanly and then throw NoSuchMethodException here. The strings have to follow the new names: showPlotImage, showImageDialog, showOverlay, showAndGetImage, showSettingsAndGetImage and renderImage.

I could replace the reflection with method references or a shared interface. That would let the compiler check the wiring. But the array is described as "looked up by name", and the code after it (ignoreErrors and whatever handles a failed invoke) probably depends on Method objects. So I keep the reflective approach and only fix the strings. I still need to confirm that each fragment's renamed method is public and keeps exactly the (ResponseActivity, AppUtils.Action) signature. getMethod only finds public members and matches parameter types exactly.

Separately, I rename collectMeasurements to getMeasurements. Its javadoc stays as it is: it triggers a refresh, waits briefly, and returns the checked measurements in list order, or an empty Vector when none are checked. The two internal callers change with it. One is the hint check next to MeasurementListManager.pendingFilter, and the other is showTestPicker. Since the method is public, other classes that call it probably need updating too, so I'll search the project. I'm also adding a wildcard import of FrequencyResponseHelper's nested members. That is probably for types the helper now exposes and this file uses, and I should check that it doesn't bring in any clashing simple names.

A test should build the renderer array and assert that every lookup resolves, with no NoSuchMethodException, against the real fragment classes. That pins the strings to the actual method names. It should also confirm that getMeasurements returns an empty, non-null Vector when nothing is checked. Then the "please select at least one" toast and the snackbar in showTestPicker still appear in that case.